The credential store and its test write to and read from the MMKV key-value store through one-letter methods, `e` and `h`, whose meaning is unclear. Readers have to guess which call reads and which writes. The code should use readable string get/put calls so that credential loading and saving are obvious and easier to maintain.

In MmkvCredentialStore, loadCredentials reads "username", "password" and "uuid" through `store.e(key, "")`, and saveCredentials writes them through `store.h(key, value)`. The state broadcast test seeds the credentials MMKV the same way, calling `creds.h("uuid", "u")` when a step carries config data and always calling `creds.h("username", step[1])`. Nothing in these names says which call gets and which puts. I am switching to `getString` and `putString` with the same keys and default values, so the behaviour should stay the same. The MMKV wrapper or stub needs to expose those names, and any other callers of `e`/`h` probably need the same rename, which still needs a look.

The test's assertions stay as they are. It still sends MSG_STATE_START_SUCCESS and waits for CURRENT_USERNAME_SAVE_IN_SERVER to match the expected user. One step sets the username to an empty string, so `putString` must accept an empty value the same way `h` did. After the rename, the test should still pass unchanged.